When a CSV resource handler returns a value that contains a line break, the field goes out unquoted. The embedded newline then splits one record across two lines, and any consumer parsing the output reads corrupted rows. Fields that contain line breaks should be wrapped in double quotes, the same way fields with commas or quotes already are.

Right now CommaSeparatedValues.escape quotes a field only when needsEscaping matches the pattern (?s).*[,"].*. The (?s) flag lets the match span newlines, so a multi-line value is still checked for commas and quotes. A newline on its own never triggers quoting, though, so a value like 'a' || chr(10) || 'b' is written raw and the record breaks. The least invasive fix is to add \r and \n to the character class that already drives the decision. The existing quote-doubling and wrapping then apply unchanged, and carriage returns and line feeds are covered the same way. The comments in both methods need updating so they name line breaks as a trigger.

For the test, I publish a csv/query handler in ResourceTemplatesServeTest whose SQL builds a string with chr(10). I assert the body equals 1,"a\nb"\n after removing \r, so the check does not depend on the row terminator.